Two public async helpers in the Http class have misspelled names: downloadFileOKHttp_Aync and get_aync. Callers have to copy the typo, and searching for "async" misses both helpers. Rename them to the correct spelling and update every caller so the project still builds.

The Http class offers two asynchronous entry points. downloadFileOKHttp_Aync deletes any old file, creates the parent folder and streams the body on an OkHttp thread, calling the listener there. get_aync builds a request with the shared OkHttpManager client and reports back through an HttpHandler. Both names drop the "s" from "async", which is a plain spelling error. I'll rename them to downloadFileOKHttp_Async and get_async and leave signatures and bodies untouched. I won't add deprecated forwarding aliases, because these helpers are only used inside the app and keeping both spellings would leave the typo in place.

The part that needs care is the callers. CheckThread.getConfigPHP calls get_aync for the config request and has to switch to get_async. Callers of the download variant are probably in the update or download code and still need a search. A successful compile is the real check. Any reflection or string-based lookup of the old names would also need a look, but I don't expect any. There is no behaviour to test beyond the existing request and download paths working as before.